The key handler for the category management pane keeps a `controlStat` flag that is set when Control is pressed but never read. Ctrl+F already works from the event's own modifier state. Remove the dead flag so readers don't assume it matters. Do the same in the sibling management controllers.

In CategoryMgmt_Controller, the KEY_PRESSED handler on mainPane declares `controlStat` and `fbut` as locals for each event. It sets `controlStat` to true when the key is KeyCode.CONTROL and never reads it again. Because the flag is recreated for every event, it could not carry the Control state over to a later F press anyway. The Ctrl+F branch checks `fbut && ev.isControlDown()`, so the shortcut depends only on the F event's modifier state.

I could try to make the flag work by moving it to a field. That would duplicate what `isControlDown()` already reports and could get out of sync if a key release is missed. Deleting the flag is simpler. I'll also trim the comment that contrasts the check with "the local flags".

The same dead pattern appears in the employee, customer, bill, expenses-category and admin controllers, so I'll change them the same way. Behaviour should not change: a test should press Ctrl+F and check that filterField gets focus, and press F without Control and check that it does not. Enter, Delete and Escape should behave as before.